The cm/inch conversion table shows stray empty cells in each row next to the three that hold values. The other tables built from the same three-cell row layout have the same problem. Each row should show only the cells the screen actually fills, so the columns line up cleanly.

In ActivityConversioneCmPollici each row is inflated from riga_tabella_3_celle against polliceTable without attaching it. The code then fills textView1 and the cells after it. That layout apparently also carries a second set of cells, sezione_textview, diametro_conduttore_textview and diametro_esterno_textview. This screen never touches them, so they stay visible and blank and probably take up width in the row. Other screens such as ActivityRisoluzioniCCTV use the opposite set, so the layout is shared on purpose. Splitting it into two layouts would mean reworking every caller.

The lighter fix is to set the unused trio to View.GONE right after each inflate, before setRowBackground. GONE rather than INVISIBLE matters because INVISIBLE still reserves space. Every screen using this layout needs the same treatment, and each one hides whichever set it leaves empty. A test should inflate a row on this screen and check two things: the three cells are GONE, and textView1 onward still show their values.